The main tab screen's activity is typed against a binding class that no longer fits the main tab/pager layout as the project is now wired. It needs to use the binding that actually matches that layout so the app builds and the main screen comes up with its tab indicator and pager.

Right now `MelonMainActivity` imports `TabViewPagerBinding` and extends `BaseActivity<TabViewPagerBinding>`, and those are the only binding-related pieces I need to touch in this file. The activity holds a `MainPagerAdapter`, a `DoubleClickExitHelper` and a `keyHandled` flag. Around it, the hand-maintained `TabViewPagerBinding` is being reworked to use the standard `ViewDataBinding` API (`DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`). Other activities are also being moved onto renamed base-class hooks. The main activity should be typed against `TabViewPagerBinding2`, which is probably the binding the tab layout resolves to now. I could keep the old class and adapt the activity to it, but then two bindings would be competing for the same layout.

Swapping the import and the generic argument is the whole edit here. Still, whatever fields the activity reads, most likely the indicator and the pager, have to exist on `TabViewPagerBinding2` with matching names and types (`FixedIndicatorView`, `SViewPager`/`ViewPager`), and that still needs a look. A check should confirm that the main screen inflates, that the pager adapter attaches to the indicator, and that double-back exit still works.